The record toggle that runs when the record button is tapped still calls the main screen's members by their old "access" names: refresh access state, check whether access is granted, then the granted or denied handler, plus an unclear static for the source file. Those names no longer describe what happens, since the step really prepares the recorder, stops and saves a take that is in progress, or starts a new one. The toggle should read as, and call, the main screen's recording API with its behaviour unchanged.

Kind 1 of `ConstraintDelegateRunnable` treats its target as `MainActivity`. From API 30 on it calls `refreshAccessState` inside a try. A `RuntimeException` is logged through `D6.a_2`, shown as an error toast, reported through `g_2`, and ends the run. It then reads `accessGranted`. If that is true it calls `onAccessGranted` and copies the file at `MainActivity.m3` into a content-resolver output stream in 1024-byte chunks. If it is false it calls `onAccessDenied`. Below API 30 the same toggle runs with nothing caught. The code is a record toggle, and the record button's new permission callback posts this same runnable, so the "access" names only mislead.

I am not restructuring the branch, only pointing it at `MainActivity`'s recording members: `prepareRecorder`, `isRecording`, `stopRecording`, `startRecording` and `appFolder` as the copy source. I am also updating the two comments that name the throwing call. I keep the control flow as it is, including the `SDK_INT < 29` early return inside the API 30 branch, because that is a behaviour question and not a naming one. These members have to exist on `MainActivity` with the same semantics and visibility as the old ones. That needs a look alongside the wider move of `ModeDrum` into `MainActivity`. `appFolder` is opened with `FileInputStream`, so it must still name the recorded file and not a directory.

A test should pin down four things. While recording, the runnable stops and, on API 30 or higher, writes the file's bytes to the chosen output, even when the file is empty. While idle, it starts recording. On API 30 or higher, an exception from prepare shows the toast, reports the error and toggles nothing. Below 30, that exception propagates.